The test suites' Javadoc and inline comments are prefixed with codes like "J65", "J69" and "J29". These codes refer to an external numbering scheme, and the code itself never explains them, so readers get no value from them and they will go stale. Strip the codes and keep only the plain description of what each test checks, so the comments stand on their own.

In the meeting SDK tests, each test method carries a Javadoc that opens with a code and a colon, such as "J66:" or "J67:". One also has a parenthetical "(with J69 underneath)", and an inline comment inside the two-client test starts with "J69:". The login tests use the same pattern, and some of their Javadocs hold nothing but the codes, like "J29, J30" or "J37". None of these codes is defined anywhere a reader of the tests would see. Test behaviour does not depend on the comments, so this is purely a cleanup.

I drop the prefix and capitalise the first word of what remains, so "J66: the device manager…" becomes "The device manager…". When a comment holds only codes, I delete it outright instead of leaving an empty Javadoc. "J30 error path" becomes "Error path". I leave method names and assertions untouched. Replacing the codes with a legend would just move the dependency elsewhere, and the descriptions already say what matters. Other test files probably use the same prefixes and need the same treatment. A quick search for the "J" followed by digits pattern across the test sources should confirm none are left. No new test is needed, and the existing ones should still pass unchanged.